In VerificationTab, the trace and choice lists are set up with bare integers for the selection mode and the font style. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up. We want the Swing setup here, and in the other UI classes that do the same, to use the named JDK constants so the intent is clear and cannot drift from a comment. Behaviour must stay exactly the same.

Right now traceList.setSelectionMode is passed 1, and a comment says that means SINGLE_INTERVAL_SELECTION. Both traceList and choiceList get their fonts through deriveFont(0), with a comment saying style 0 is PLAIN. The values are correct, but they only mean something because of the comments. ListSelectionModel.SINGLE_INTERVAL_SELECTION and Font.PLAIN are compile-time constants with exactly those values, so swapping them in changes nothing at runtime, and the comments become redundant and can go. I need imports for java.awt.Font and javax.swing.ListSelectionModel.

One edge case deserves care. deriveFont(0) with an int argument calls the deriveFont(int style) overload. The float deriveFont(float size) overload would build a font of size zero. Font.PLAIN is an int, so the style overload is still the one chosen. I'm doing the same cleanup in the sibling UI classes: CoverageTab's SINGLE_SELECTION, the tree selection modes, the split pane orientations and the GridBagConstraints values. That way the code base reads consistently. No new test is really needed, since the compiled values are identical. If anything is added, it should check that traceList reports SINGLE_INTERVAL_SELECTION and that both lists keep a plain font at their original size.